The player code in coremobile looks up every view id, drawable, boolean config, string and animation through the hand-maintained AppResources holder and its nested classes (IdRes, LayoutIds, BoolRes, StringIds, AnimRes, AttrRes, DimenRes). That indirection duplicates what Android's generated R class already provides. The duplicate has to be kept in step by hand, and it sorts drawables under a "LayoutIds" name, which is misleading. Please have the player fragments and controllers refer to the module's generated R directly, so resource references are checked by the build and there is one source of truth. Player behaviour must not change.

Right now BasePlayerFragment pulls everything through AppResources. It finds the action bar and the player_control view through AppResources.IdRes. It gets the info, rss, stats, comments and share buttons the same way, and it feeds their normal and pressed icons to setPressedIcons from AppResources.LayoutIds. The flags for sharing, Chromecast and smart memory come from AppResources.BoolRes. The streamlyzer key, app name and tokenizer URL come from AppResources.StringIds, and the show/hide animations in setControlsVisible come from AppResources.AnimRes. The player controllers and the TV controls fragment do the same, sometimes through imports of the nested classes.

The problem is the indirection itself. AppResources mirrors R by hand, so an id or drawable can be renamed in XML while the mirror goes stale or points somewhere odd. The LayoutIds bucket actually holds drawables such as icon_info_pressed and logo_twitter. That makes the code read wrong and makes it easy to pass the wrong kind of resource. Switching to R means the compiler and aapt validate each reference against the real resource type.

I could leave AppResources in place as a thin facade over R. That keeps two names for everything and does nothing for the mislabelled categories. So I am replacing each reference with its R counterpart. IdRes becomes R.id. LayoutIds becomes R.drawable, since every use here is an image resource. BoolRes becomes R.bool, StringIds becomes R.string, AnimRes becomes R.anim and AttrRes becomes R.attr. The import changes to com.eldelin.fuugo.coremobile.R. In the files that imported the nested classes directly (PlayerController in player2 and TvPlayerControlsFragment), those imports go and R is imported in their place. The resource names stay exactly the same, so the integer values they resolve to should be identical, and behaviour should not move.

There are edge cases I want to preserve rather than fix. startPlayback calls getContext().getString on file_tokenizer_url and discards the result; I keep that call as it is and only change where the id comes from. The null-tolerant handling of missing buttons and the isLooping check that hides the view-mode toggle are untouched. The same goes for the empty-key check that skips analytics and the TV-mode and Chromecast gate in castVideo. One more thing needs checking: R is generated per module, so every name used here must exist as a resource of the matching type in coremobile. A name in AppResources that pointed at a different type, or at a resource in another module, would now fail to compile, and I want to catch that rather than paper over it.

Beyond BasePlayerFragment, PlayerControl, PlayerController and TvPlayerControlsFragment, other classes in the module probably still use AppResources. Those need the same treatment before the holder can be deleted, and DimenRes users need R.dimen. Once nothing references AppResources, the class itself should go so it cannot drift again.

The build is the main test, because a wrong R reference fails to compile. On top of that, I want an instrumentation or Robolectric check that the player screen inflates and that the control view ids are found. It should also confirm that the play/pause icon toggles between icon_play and icon_pause. The config booleans for sharing, Chromecast and smart memory should still be read with their previous values.